On the Settings screen, the change-password, update-profile and update-phone dialogs close as soon as Update is tapped, even when validation fails. The user sees an error toast such as "First Name Required" or "Invalid Contact", but the form is already gone and everything they typed is lost. To fix the mistake they must reopen the dialog and start over. When validation fails, the dialog should stay open with the entered values intact next to the error. It should close only once the input is valid and the update proceeds.

In the password, profile and phone dialogs, the Update button's onClick calls dialog.dismiss() first. Only afterwards does it build the HashMap and run isValid, isInfoValid or isPhoneValid. If the returned error list is non-empty, the toast appears over a dialog that is already closed. The cause is that dismiss runs unconditionally before validation, not that validation is wrong.

The smallest fix is to move dialog.dismiss() into the branch where error.size() == 0, ahead of the try block that starts the request or token refresh. I considered dismissing on the network callback's success instead. That would change behaviour on the success path and would need dialog references threaded into refreshToken and the update calls, so it's out of scope. Keeping dismiss at the top of the valid branch leaves the success path exactly as it is. Validation reads only the views, via getText and findViewById on the dialog for the checked gender RadioButton, so nothing in it relies on the dialog being dismissed first. I should still check that the error branch only shows a toast and never tries to dismiss or recreate the dialog, since that would clash with the dialog staying up.

The tests should pin down that after each failing case the same dialog is still showing: the empty first name, every wrong contact value, and every bad password combination. They should also keep asserting that no request to updatePassword.php or changeSendSMS.php goes out. The existing follow-up steps that reopen the dialog by clicking the settings entries should still work alongside a dialog left open.